The preload manager's singleton is reached as a property (`instance`) from Kotlin but as `getInstance()` from Java, so the two languages spell it differently. I want one `getInstance()` call used everywhere, including the browser layout, without changing behaviour or thread-safe lazy creation.

Right now `MergeBrowserLayout` reaches the manager through the `instance` property in two places. One is the `setOnWebViewReceivedError` callback, which calls `notifyPreloadFail(businessName)` so a failed business falls back to the normal web path. The other is `onLoadFinished`, which calls `notifyPreloadSuccess(businessName)` before clearing history. In the manager, `instance` is a `@JvmStatic` lazy property with `LazyThreadSafetyMode.SYNCHRONIZED`. Java sees it as `getInstance()`, while Kotlin sees it as `instance`.

I can't simply add a `getInstance()` function next to the property. The property's JVM getter already has that name, so the two would clash. Instead I'll rename the lazy backing to a private `lazyInstance` and expose `@JvmStatic fun getInstance()`. Creation stays synchronized and lazy. Every Kotlin call site that reads `.instance` now has to change, both calls here and probably others in the project that still need a look. A test should check that repeated `getInstance()` calls return the same object, and that the fail and success notifications from this layout still reach it.